The legacy insets controller and its base class each carry their own copy of the logic that reads the decor view's system UI visibility, sets or clears some flags, and writes it back. Keeping two copies of this bit manipulation in sync is error-prone, because a fix in one place can easily be missed in the other. The pre-Android-R flag handling should live in one shared place, and the behaviour of hiding and showing bars, light status bars, transient behaviour and decor fitting should stay exactly as it is.

Right now InsetsControllerLegacy has a private setFlags(int, boolean) that takes the window's decor view, reads getSystemUiVisibility(), then ORs the flags in when on is true and masks them out when it is false. WindowInsetsControllerBase does the same read-modify-write inline in its decorFitsSystemWindows path for the three layout flags LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, but there the condition runs the other way: the flags are cleared when decorFitsSystemWindows is true. I will move the helper into the base class as a protected static method that takes the Window explicitly. The base's own code path uses a Window parameter rather than an instance field, so a static helper fits it, and the subclass can still pass this.window. I could have made the base call the subclass's private method, but that would mean widening it and tying the base to a subclass. Hoisting it up is the cleaner direction.

The edge I have to get right is that inversion. The base call must pass !decorFitsSystemWindows as on. The API-level early return that calls window.setDecorFitsSystemWindows still has to happen before the helper runs. The legacy call sites (hideSystemBars, setTransientBehavior, showSystemBars with its type mask, and setLightStatusBars behind the M check) become one-for-one replacements. A test should check that for each call, and for both values of decorFitsSystemWindows, only the intended bits change and any unrelated visibility bits stay as they were.